Every ViewModel test that touches the UI preferences store has to clear it by hand first. Otherwise state written by one test leaks into the next. The store should start empty for every ViewModel test without each test remembering to reset it.

Right now `AppViewModelTest` begins its test with `f.context.uiPrefsDataStore.edit { it.clear() }`, and `SettingsViewModelTest` does the same in its `@Before`. That is needed because `uiPrefsDataStore` is probably a single store per process, so its contents outlive a single Robolectric test. The duplication is fragile: a new test that forgets the call can inherit a start tab or section flags from an earlier test. I want the reset done once, in the shared `ViewModelTest` setup, with the per-test calls and their now-unused `edit` imports dropped. That shared setup still needs a look to confirm the reset actually lands there.

JUnit runs a superclass `@Before` ahead of a subclass's. So `SettingsViewModelTest.setUp` should still see an empty store before it initialises WorkManager and the documents provider. `AppViewModelTest` pins the behaviour: it expects `StartDestination.INBOX` on the first loaded state. That only holds if no earlier test's stored start destination survives.